When a framed picture is saved and shared from the frames screen, the saved file exists in the app's pictures folder, but nothing checks its contents. The frame may be missing from the PNG. The saved image should show the frame exactly as it appears on screen.

The FramesTest save test checks three things: the share intent carries a "path" extra, that path is a real file, and the file's parent is appPictures(). So a saved image that is blank, cropped, or drawn without the frame overlay would still pass. The bug to guard against is probably in how the saved bitmap is built, where only the photo layer gets rendered, or the wrong view gets rendered. Related tests for the card editor and the creations share grid are gaining similar layout and output checks, so the save path may be changing in those places too. Those need a look.

I want the test to check the pixels, not only that the file exists. I'll decode the saved file with BitmapFactory.decodeFile and compare one pixel against framePixel(activity). I'm choosing the bottom-centre pixel, x = width / 2 and y = height − 1. The frame should sit on the edge, and a photo underneath is unlikely to match the frame colour there. Checking only the image size wouldn't catch a missing frame, and comparing whole bitmaps would be brittle. framePixel probably reads the frame's colour from the on-screen drawable, so the test pins down that the file matches what the user sees.